The view lookups in AccountsAdapter, like those in several binding classes and adapters, go through a project-local helper in app.barcode. That makes these classes depend on a barcode package for plain view lookup. The wanted outcome is for all of them to use the standard AndroidX view-binding lookup, so the code is consistent and the local helper can eventually go away.

Right now AccountsAdapter inflates the account item layout and looks up account_name and account_number with ViewFinder.find from app.barcode. If either lookup returns null, it throws a NullPointerException that names the missing resource. Other classes, including DefaultIpsAccountAdapter, PaymentOrdersItemBinding and LoanListItemBinding, call ViewFinder.findChildViewById instead. So the helper is reached by two different method names, and unrelated features depend on a barcode package.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the imports. That keeps the null-check contract and the "Missing required view with ID" messages as they are. I considered keeping ViewFinder and only unifying its method names, but the AndroidX utility already exists for exactly this job, so I'm not doing that. The rest of each binding stays as it is, including the casts, which can still throw ClassCastException for a wrongly typed view. Remaining ViewFinder callers in other files still need a look before the helper can be deleted. A test should check that an inflated item binds both text views and that a layout missing account_name produces the same exception message.